The central status view has several visual glitches and a resource problem. When it switches from "connecting" to "connected", the rotating arc snaps back to its starting angle instead of continuing smoothly. The disconnected arrow icon can be drawn larger than its intrinsic size or the canvas allows. Both centre icons drift away from the centre while they fade and scale in, because they do not scale about their own centre. The endless rotation animations also keep running after the view leaves the screen. All of this should look continuous and centred, and the animations should stop with the screen.

When the state becomes connected, the view copies `connectingRotateAnimatedValue` into `connectedRotateAnimatedValue` and starts `connectedAnimation`. Starting it resets the animator to time zero, so the very next frame drives the rotation from its start angle and the arc visibly jumps. To fix this I seek the animator right after `start()`. I set `currentPlayTime` to the same fraction of the cycle that the connecting rotation had reached, which is `connectingRotateAnimatedValue / 360f * 5000`. That 5000 should match the connected animation's duration, so I still need to confirm it against where `connectedAnimation` is built. The seek could also come before `start()`, because `start()` keeps a seek made beforehand.

The disconnected arrow's long side is computed with `max(scale, intrinsicWidth / 2)`. The old comment says this openly: the half-width is at least a canvas eighth, and it grows past the drawable's intrinsic size on a large canvas. The short side already uses `min`, so a large canvas skews the arrow's proportions. Switching the long side to `min` caps both half-extents the same way. The comment says the connected icon already does this. Once nothing uses `max`, its import goes too.

Both icon blocks scale by the alpha fraction to get a grow-in effect. The disconnected block translates to (`centerX`, `centerY`) and then scales about a pivot of (`centerX`, `centerY`). In the translated frame the icon's centre is the origin, so that pivot pulls the icon toward the lower right while it is small. The connected call even passes `centerX` twice. I'm assuming the connected block also translates to the centre first, but I still need to check that. If so, the right fix is to drop the pivot and scale about the origin, which now is the centre. Adding `-centerX`/`-centerY` as a pivot would do the same job less clearly.

`connectingAnimator`, `connectingIntAnimator` and `connectedAnimation` repeat without end, and nothing cancels them. They keep firing updates and hold the view after it is detached. I cancel all three in `onDetachedFromWindow`, after calling super. Any cancel listeners elsewhere may react to this, so their callbacks need a look. Tests should check three things. After the switch to connected, the first rotation value equals the last connecting value. The arrow bounds never exceed half the intrinsic size or an eighth of the canvas. None of the three animators is running after detach.